The playback notification has play, next and previous buttons, but its artist and title lines never show the song that is actually playing. MainActivity already shows the current artist and track from music players' metadata broadcasts. The notification should show the same thing. When a new song starts, the notification should update to that song. When nothing is known yet, or a broadcast comes without an artist, it should read "Unknown" for both lines, the same as the main screen. Without this, the notification gives no hint of what is playing.

Right now PlayService builds one RemoteViews from notification_layout in onCreate and wires the play, next and previous buttons. It then hands that RemoteViews to the NotificationCompat.Builder as the custom content view, once. The builder is a public static, and MainActivity probably re-posts it while music is active. Each re-post reuses the same frozen views, so even if PlayService knew the song, the text would never change. The song data also has no home PlayService can reach: SongInfoReceiver passes artist and track straight to MainActivity's listener and keeps nothing.

So SongInfoReceiver has to keep the latest artist and song in static fields, following MainActivity's rules. Both go back to "Unknown" on each init. A broadcast with no artist sets both to "Unknown". Otherwise they take the artist and track extras. In PlayService I move the RemoteViews construction into a helper that also sets artistname and openplayer from those fields. I then override build() on an anonymous Builder subclass so every build attaches fresh views. I could instead have MainActivity call setCustomContentView before each notify. That would spread notification layout knowledge into the activity and depend on every caller remembering to do it. Rebuilding inside build() keeps it in one place. Making fresh RemoteViews per build is cheap, and it avoids stacking text actions on one shared instance.

The test sends a metachanged broadcast before the service starts, opens the posted contentView and checks it reads "Ann Rain". It then sends a Spotify metadatachanged broadcast and re-reads the notification by NOTIFICATION_ID, expecting "Bo Sun". That proves the re-post picks up new data. The test helper needs an overload that finds text in an arbitrary View root. The existing button-click checks should stay the same.